When a song has played for 20 seconds, the app records the play for the session, but the server never hears that the user played it. Play history kept on the server therefore misses songs played in the app. Each qualifying play should also be reported to the server, giving the played item's id and type.

Today the service's 20-second play timer, the startRecordPlayTimer extension on MusicLibraryService, calls only playSession.recordPlay(trackId). It does this when the same media item is still current once the delay ends. Nothing sends the play on, even though UserPlaysRepository exists in the domain layer for that. The extension lives outside the class, so it can reach only public and internal members. I need to inject UserPlaysRepository as an internal property, next to the other injected repositories. I also need to relax getCurrentMediaMetadata from private to internal, so the timer can read the current track's metadata and map it to a played item. The mapping comes from toUserPlayedItem in another file. It returns null for items it cannot map, so the send is probably skipped for those.

Reusing the metadata provider avoids building a second way of naming the item. A test should drive playback from a song row until the 20-second timer fires, then assert that the server received the play. Tapping a song row needs to work first: an album leaf id must start playback rather than open the album page, and the album queue must be built from the extracted id.